Screens across the app set view visibility with bare integers such as 0 and 8 instead of the named Android constants, so it is hard to tell at a glance what is shown and what is hidden. Readers should see the intent directly, with behavior left unchanged.

In AutoReadOtpScreen, stopAutoRead hides progressBar with setVisibility(8), and the auto-read start path shows it with setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so behavior is fine, but the literals make readers translate numbers in their heads. The same pattern appears in CarServiceRepairScreen, ServiceSelectionScreen and probably further screens. I'm replacing each literal with the named View constant; the compiled values are identical, so nothing changes at runtime. The constants are already used elsewhere, so View is probably already imported here, but that is worth confirming.

I'm leaving other literals in this method alone, such as the -2 snackbar duration and the 30000L timeout, to keep this pass focused on visibility. In the repair screen, the grantResults check against 0 gets the same treatment with PackageManager.PERMISSION_GRANTED, which needs a new import. No new test is needed beyond a build and a quick check that the progress bar still appears and hides as before.